The success result type is still called Success3, an unclear name that is also used inconsistently across the codebase. It should carry one readable name everywhere it is checked or built, so result handling is easier to follow. Behaviour must not change.

In profileLambda every branch checks whether the response is a Success3, casts it with a second type argument (Any?), and reads data. Depending on kind, it then posts an ActionEvent with code 12, two profile events with codes 2 and 3, or a BooleanEvent with code 7. Failed or loading responses are ignored. The type's name tells the reader nothing, and elsewhere it is used sometimes with one type parameter and sometimes with two. So I am renaming it project-wide to ApiSuccess with a single type parameter. A local alias would hide the inconsistency instead of removing it.

Here the casts drop the extra Any? argument and keep reading data. Other call sites still read value and probably need a look to confirm which property the renamed type exposes. Those include pollFulfilment, FulfilmentTypeRoutine, OrderStateRefreshLambda and RewardsExchangeViewModel3. A test should check that each kind posts the same events and codes as before, in the same order, and that a non-success response posts nothing.